The Banks model and its sibling entities (Accounts, Operacoes, Clients, Products and others) mark their JSON field names with an unclear annotation, b_2 from d1, instead of Gson's standard one. Readers can't tell what it does, and Gson mapping depends on it. The models should declare their JSON names in the standard, recognizable way, with the same keys as today.

Banks today maps each field to a JSON key through @b_2 imported from d1. The key strings are "id", COLUMN_BANKS_ID, COLUMN_BANKS_CODE, "Nome" and "Nome_Sem_Acento". The name b_2 says nothing about its purpose. If it is not really Gson's SerializedName underneath, Gson probably falls back to the Java field names such as _id or banksId, and those won't match the server payload. Switching to com.google.gson.annotations.SerializedName makes the intent explicit and lets Gson apply it directly. The key string on each field stays exactly the same, so the wire format shouldn't change. The ORMLite @DatabaseField annotations stay as they are.

I could leave a shim class in d1, but a direct import is clearer. The same swap has to go through Accounts, Operacoes, Clients, Products and the other models so that no file still imports d1.b_2. After that I still need to check whether d1.b_2 can be deleted. A test should parse sample Banks JSON and confirm that _id, banksId, banksCode, name and nameSemAcento come out filled. It should also round-trip a Banks object through Gson and check that the keys stay the same.